If Android recreates the nickname registration screen while the user is away picking a photo from the album or taking one with the camera, the result arrives and the app crashes instead of moving on to crop. The picked photo should still reach the crop step after recreation.

In onActivityResult, case 1 (album) calls sp.startPhotoZoom and case 2 (camera) calls new File(sp.getTakePictureSavePath()). Both assume that sp, the SettingPhoto built when the user opened the photo popup, still exists. When the activity is destroyed and rebuilt while the album or camera is in front, that field is probably null in the new instance, so either branch throws a NullPointerException.

For the album I can simply build a fresh SettingPhoto(RegisterNameActivity.this, user_photo) when sp is null. The crop only needs the returned URI, and case 3 reads whatever startPhotoZoom returns. The camera case is different. The saved path lived in the old SettingPhoto, so a new one cannot recover it. In that case I treat a null sp like a missing file and fall into the existing else branch rather than guessing a path. PersonalInformation has the same pattern and needs the same guards. A Robolectric test should open the album from the popup, recreate the activity, deliver RESULT_OK with a content URI, and assert that the next launched intent is the com.android.camera.action.CROP action.